The About screen's version line shows only the "version" label followed by a trailing space, with no version number after it. Users and support staff need to see which app version is installed, so the screen should display the label followed by the actual version.

In AboutsActivity the versionLabel TextView is set to getString(R.string.ver) plus a single space, and nothing is appended after that. The label therefore ends in a bare space, which looks like an unfinished line and gives no useful information. The activity has no lookup of its own for the running version, so the missing value has to come from somewhere.

I want the version read from the installed package at runtime rather than hardcoded here, so it always matches the build. Keeping that lookup in a shared helper in it.brinotor, called with the activity as context, means other screens can reuse it. That helper class still needs to be written or checked. If the package lookup fails, the helper should return a sensible fallback such as an empty string, never null, so the label never reads "null". A test should pin down that the label reads the ver string, one space, then the package's version name.